In ImageLoader, several methods declare locals that add nothing. Some are set to null and overwritten at once, some are assigned only to be returned on the next line, and one temporary just copies a constant. This clutters the caching and loading paths. I want the code tidied so it reads directly, with behaviour exactly as it is today.

In getBitmap, bitmap starts as null and is immediately reassigned from getMemoryBitmap(url). After the null check, it is reassigned again from getSoftBitmap(url) and returned. In the file-cache branch, tempPath only holds ImageFileCache.CACHE_DIR, and options is a BitmapFactory.Options that stays null. Both are passed straight into ImageFileCache.loadBitmap. In the async task's loadBitmap, bm holds the result of downloadBitmap(pushMessage.getImageUrl()) only to be returned on the next line. None of these variables is read anywhere else.

I plan to inline them. getBitmap declares bitmap at its first real assignment and returns getSoftBitmap(url) directly. The file-cache call passes CACHE_DIR and a literal null. The task returns the download result directly. Other rewrites are possible, such as a ternary in getBitmap, but they would change its shape more than needed. The evaluation order and the arguments each call receives stay identical, so nothing else needs to change. Existing tests should still pass. If any check is added, it should confirm that memory-cache hits still return without consulting soft references.